The password-reset and onboarding form bindings use callback and type names that hide what they do. The inverse-binding callbacks that push typed text back into the screen have an unclear one-letter method name. The keyboard "done" handler is called a text-changed callback even though it only submits. The live-data type behind the password error and submit-blocked states is named for derivation, not for combining sources. I want these names to say what the code does, consistently across every form binding, with no change in behaviour.

In this binding, EmailTextCallback and PasswordTextCallback implement InverseBindingListener through a method named b(). Each reads the text from bannerPrimary or bannerSecondary and hands it to the SetNewPasswordFragment when one is set. The listener method onTextChanged ignores both of its arguments and shows the verification dialog, the same as the submit click (id 5). So it is really an editor-action handler. The change handler also casts the observed passwordError (case 0) and submitBlocked (case 1) objects to DerivedLiveData.

The cause is naming drift in the shared callback and utility types. I am renaming rather than adding aliases, because these methods carry @Override. If I rename the interface method, every implementer has to follow it, and the compiler points out any I miss. The listener method becomes onEditorAction in this file, in AccountFormBinding2, and in EmailLoginBinding. EmailLoginBinding also moves off its older text callback onto ActionClickListener, and AccountFormBinding2 switches its import to app.callback. I still need to confirm that InverseBindingListener and the ActionClickListener listener interface actually declare the new method names, and that the utils class is renamed to CombinedLiveData. The casts in cases 0 and 1 matter here. If the view model exposes passwordError or submitBlocked as a different type, the cast fails at runtime, not at compile time. So I need to check the view model's field types too.

Tests should confirm that behaviour is unchanged. Any editor-action variant should still open the verification dialog when the fragment is set and do nothing when it is null. Typing in either field should still reach the fragment through the inverse callbacks. A change to passwordError or submitBlocked should still be accepted by the change handler without a class-cast failure.